In the IPinBallView interface, the parameter names are unclear or misspelled. getViewWidth and getViewHeight take "postion", and drawAlpha takes a bare "i", and the javadoc repeats these names. Implementers and IDE hints get poor names. Give these parameters clear, correctly spelled names so the contract explains itself.

The interface declares getViewWidth(CurtainAdPosition postion) and getViewHeight(CurtainAdPosition postion), which misspell "position". It also declares drawAlpha(final int i). The javadoc @param tags repeat the same names. The Chinese comments say the first two return adaptive width and height and that drawAlpha advances the fade-in level, so "i" hides what the argument means. I read it as the change in alpha to apply, so I am calling it alphaDiff. I am renaming the parameters and updating the javadoc tags to match.

Parameter names are not part of the Java binary or source contract. Implementers and callers compile unchanged, and no behaviour changes. For consistency I still want to look at the implementing classes and rename their parameters the same way, probably alongside this. It is also worth confirming that implementations really treat drawAlpha's argument as a delta, so the new name is accurate. There is nothing to test beyond the project still compiling.